Logging calls throughout the app use the single-letter methods `Log.a` and `Log.b`. The names say nothing about the log level, so readers cannot tell whether a message is verbose or debug output. This is hard to follow in classes that are full of logging, such as the request builders. Every call site should use the conventional names instead: verbose for `a`, debug for `b`. The level each message is emitted at must stay the same, so filtering and log output do not change.

In this file, the request builders (`buildMerchantDetailContent`, `buildOnlinePhonesContent` and the three URL builders) log their JSON bodies and URLs through `Log.a`. The `JSONException` handlers log through `Log.b`. The other classes I'm touching follow the same pattern: `WuYouCornReq`, `FlowDetailsReq`, `CallTimeHistroyReq`, `LifeGotoActivity`, `BindPhoneActivity`, the two runnables and `SettingMainPresenter`. `Log.e` already has a readable name and stays as it is. The root problem is naming. Nothing at a call site shows which priority `a` or `b` stands for, so anyone reviewing log noise has to look it up.

I'm treating `a` as verbose and `b` as debug, and replacing them with `Log.v` and `Log.d` at every call site. I'm not adding aliases or comments that sit next to the old names. Aliases would leave two spellings for the same level. Comments would drift out of date. A straight rename keeps one vocabulary across the codebase.

This only holds if the mapping is right. I still need to confirm which `Log` class each file imports. That class must offer `v` and `d` taking a tag and a message, and they must emit at the same priority `a` and `b` did. Otherwise messages would appear or disappear under the current filters. Any `Log.a`/`Log.b` definitions then need updating or removing so no old call survives. The rename must not touch message text. That includes the existing care in the URL builders here to log only the part before `?`, and the token masking in `LifeGotoActivity`.

Checks should confirm three things: no call to `Log.a` or `Log.b` remains anywhere in the project, the build compiles, and a sample build-content call still logs its message at the expected level.